The settings screen has three problems. Every time its view is created it registers a back-stack listener on the activity's fragment manager and never takes it off. Listeners pile up and keep refreshing a screen that is already closed. When unhiding files fails, the loading overlay stays on screen and the user is told nothing. Finally, when the app-lock state turns off, the fingerprint row's VIP badge reappears even for users who should never see it. Closing settings should leave no listener behind, a failed unhide should clear the loading state and show a failure message, and the badge should follow the same rule the fingerprint row uses.

Right now addBackStackListener passes an anonymous lambda straight to getSupportFragmentManager().addOnBackStackChangedListener. That lambda refreshes the lock style and text colour when getCurrentFragment() is a SettingFragment. Nothing keeps a reference to it, so nothing can remove it. The listener is added while the views are being set up, so each new view adds another copy. Because it is registered on the activity's manager, it outlives the fragment's view and holds the fragment's state alive. Every later back-stack change runs every copy that has ever been added.

The fix is to keep the listener in a field, backStackListener, and remove it in the teardown method that already disposes disposable. That method is probably onDestroyView, and that is worth confirming. Since the listener is added again each time the view is created, removing it on view teardown keeps the add and remove balanced. I will note that in a short comment. Another option is to register once in onCreate and remove in onDestroy. But the existing code ties registration to view setup, and the callback touches view state, so pairing it with the view lifecycle is the smaller and more correct change. I will use requireActivity() for the removal, because the fragment is still attached at that point.

The unhide flow subscribes with SettingFragment::ignoreError, a static no-op. Before the task starts, loadingLayout is set to VISIBLE. Only onUnhideDone hides it again, so any exception from unhideTask leaves the overlay stuck and gives no feedback. I will replace the no-op with an instance method, onUnhideFailed, that sets loadingLayout to GONE and shows R.string.unhide_failed through MessageUtils with hostActivity. It must not call doneListener, because that signals success. The method has to be non-static because it touches fields. The comment above the subscribe call currently says a failed run shows no message, so it needs rewording. I also need to make sure the unhide_failed string resource exists.

In the resume path, when premiumState flips and isAppLocked() is now false, the code makes upgradeLayout, fingerprintVipView and the more-apps menu item visible. The badge should only appear when RemoteConfig.isRequireVipFinger() and PreferenceUtils.isNewUser(getContext()) both hold, which is the condition I take to be the fingerprint row's gate. Otherwise an old user or a config without the VIP requirement suddenly gets a badge. I will wrap only that one visibility call in the condition and leave the upgrade row and menu item as they are. I will also adjust the comment so it no longer claims the badge always comes back.

For edge cases: the dispose call stays before the removal, so a running unhide is cancelled and cannot reach onUnhideFailed after the view is gone. If the view were torn down before the listener was ever set, backStackListener would be null. FragmentManager's removal probably just finds nothing to remove, but this is worth a glance.

The test that matters is the listener leak. I will open settings and read the fragment manager's mBackStackChangeListeners list by reflection. Then I will pop back to HomeFragment, let the main looper go idle, and assert that the list has exactly one fewer entry than it did while settings was open. That pins down that the listener this screen adds is removed when it closes. The reflection depends on an AndroidX internal field name, which is brittle, but no public API exposes the count.